The writeTo methods on the UniAdsProto message classes, GDTVideoOption among them, name their stream parameter codedOutputByteBufferNano. That long name is repeated on every write call and clutters the serialization code, which makes it harder to read and review. The parameter should get a short, plain name that is the same across all of these message classes, so the writeTo bodies read consistently. Behaviour must not change: the same fields are written with the same field numbers, under the same skip conditions and in the same order.

In GDTVideoOption, writeTo copies each field into a local variable and writes it only when it differs from its default. muted, enableDetailPage, enableUserControl and needCoverImage are written when true. soundEnabled, skipEnabled and autoPlayEnabled are written when false. autoPlayPolicy is written when it is not 1, and minVideoDuration and maxVideoDuration when they are not -1. Field numbers run 1 through 7, then 9, 10 and 11, and super.writeTo comes last. None of that is wrong. The only issue is the parameter name codedOutputByteBufferNano, which is long and repeated on every write call.

I am renaming it to output, and I am choosing the same name for the sibling classes: TTExpressParams, KlevinRewardParams, TTProviderParams, AdsConfiguration, UMengPushNotificationParams, KSProviderParams, KlevinProviderParams and probably others. That way every writeTo reads the same. I considered also tidying the local-variable copies, or the clumsy loops in TTProviderParams and AdsConfiguration. I am leaving them alone. Those are separate cleanups, and mixing them in would make it harder to check that the wire format is untouched. A parameter name is not part of the Java signature seen by callers or overriding rules, so the @Override still holds and nothing that calls writeTo needs to change.

The one real risk is a missed occurrence. Every write call and the super.writeTo call must switch to the new name, or the file will not compile. Because a local named output could shadow or clash with the parameter, I should also check that no method uses that name already. A compile of the module is the main check. A useful test is a round trip that serializes a GDTVideoOption with non-default values, such as muted true, soundEnabled false and minVideoDuration 5. The test should assert that the bytes, or the fields parsed back, match what they were before. It should also confirm that a default-valued message writes nothing beyond what super.writeTo adds.